Attachments in the extended event details screen show the wrong unit for sizes of a megabyte or more. A 3 MB file comes out as "3.0 KB", because the megabyte branch divides by 1024×1024 but still formats the result with the kilobyte label. Users are told that large files are a thousand times smaller than they are. Sizes in the megabyte range should be labelled in MB, for example "3.0 MB", while kilobyte sizes keep showing as today.

In AttachmentListFragment the size formatter has a kilobyte branch that formats size / 1024.f with R.string.attachment_size_kbytes. The fallthrough for larger sizes correctly divides by 1024 * 1024.f, but it reuses attachment_size_kbytes. The number is scaled right and the unit is wrong. The fix is to use an attachment_size_mbytes resource in that last return. I need to check that such a string exists in the resources with a matching float format. If it does not, I add it alongside the kbytes one, probably in every translated strings file that defines the kbytes string.

I could restructure the formatter or switch to Android's Formatter.formatShortFileSize. That would change the output for kilobyte sizes too, though, and break the existing "2.0 KB" expectation. Swapping the string resource is the narrowest correction.

For the test in AccountScreensTest, the meeting event already carries a managed 2048-byte agenda.pdf and an unmanaged map.png with no size. I add a third managed ATTACH, slides.pdf with SIZE=3145728 (exactly 3 × 1024 × 1024), so the expected text is "3.0 MB". The adapter count and the loop bound both go from 2 to 3. The sorted row list then expects agenda.pdf 2.0 KB, the map URL with empty size, and slides.pdf 3.0 MB. This pins the MB label and also guards the KB path and the no-size case. The exact boundary condition between the two branches is not changed here.